Across the app's adapters, view holders and dialogs, the result of findViewById is still explicitly cast to View before it is assigned to a View field. That cast does nothing, and lint and the IDE flag it as redundant, so the warnings bury real ones. Clean these up project-wide so the lookups read plainly and the warnings go away. Runtime behaviour must not change at all.

In the favor-project list adapter's view holder, mSj_view, mJh_view, mViewProgress and mView are all declared as plain View, yet each findViewById result is wrapped in a (View) cast. findViewById already returns a View, or a generic T extends View on newer SDKs, where the target type is inferred. Either way the cast adds nothing and triggers redundant-cast warnings. The same pattern appears in Upgrade_dialog, Modify_phone_Dialog, ProjectWorkSelectAdapter, ChangeDetailsAdapter, choose_person_single_Adapter, EnterSelectAdapter and probably other files, so I'm doing the sweep across the project rather than in one class.

I'm only dropping the casts whose target is View itself. The TextView, Button and ImageView casts such as mJh_tv and mImage_db stay as they are. Removing those relies on generic inference from the compile SDK, which is a separate, larger decision. Nothing else in the holder changes, including the star drawable set in the constructor. Because the removed casts are identity casts, the bytecode behaviour is the same. A failed lookup still yields null rather than a ClassCastException, exactly as before. There is no meaningful unit test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts at these lines.